Tests cannot reach or drive some internal state and behaviour of ContributionViewModel. They cannot see or replace the pending request subscription, set the extra request data, or trigger a pagination reset and reload. Because of this, paging and retry logic cannot be checked from unit tests. These pieces should be reachable from outside the class.

ContributionViewModel keeps its in-flight subscription in a private `disposable` of type b_2 (an unclear name, but it is probably a disposable handle). It also keeps request parameters in a private `extraData` JSONObject. `resetAndLoad` is private too: it sets pageIndex back to 0 before calling loadNextPage, and its comment says that if a load is still in flight, loadNextPage returns early and no page-0 request goes out. That edge case is exactly what I want a test to cover, and with everything private, a test has no way to set up the in-flight state or call the reset. So I am dropping the private modifier on these three members. I chose this over adding test-only helpers or reflection, because it keeps the change small and readable. I am not adding @VisibleForTesting here, so nothing in the code marks these members as test-only.

Making the members public means other code could now write to `disposable` or `extraData` directly. Callers other than tests still need a look to make sure they do not start doing that. Other visible members, such as retryCount and _courseList, stay private. Tests should pin down three things. First, resetAndLoad while a load is in flight sends no page-0 request. Second, resetAndLoad when idle asks for page 0 into an empty list. Third, extraData is carried into the request.